Sync responsibilities are spread across a helper named after favorite folders, yet it also handles history sync, owner identity, deletion replay and per-id favorite pushes. Callers should reach all of this through one clearly named sync entry point, so the code reads honestly and is easier to maintain.

Today runFavDirtySync calls FavFolderStore.syncHistory, reads the owner id from FavFolderStore.getOwnerId, and, when that id is non-empty and the per-owner "fav_dirty_$uid" preference is true, calls FavFolderStore.syncFavorites. The behavior is fine. The issue is the home of these calls: a folder-store name for what is really account-wide sync state. I am moving the callers onto SyncManager rather than adding aliases on FavFolderStore, because aliases would leave two names for the same operations.

The order must not change. History syncs first and always runs. An empty owner id skips only the favorites push. The dirty flag stays keyed per owner. Other callers need the same switch: FavoritesStore (reached through INSTANCE from Java), FavoritesSaver's replayDeletions, and SourceManager, which currently uses FavFolderStore.currentFolder. In SourceManager the folder lookup is switched to SyncManager.getOwnerId, so I still need to check that it returns the same value currentFolder did. A test should pin down that history syncs with an empty owner, and that favorites sync only when that owner's flag is set.